In the searchable list screen, an entry whose grouping key starts with a digit, such as a store grouped under "7tian", needs a pinned-down position. It should sit in a "#" section ahead of the lettered entries, and it should not be mixed into some letter group or dropped.

This change only adds a test. The list activity takes a JSON array of items, each with a "text" and a "groupBy" key, and sorts them into letter sections. An item's letter probably comes from the first character of its groupBy. A key starting with a digit isn't A–Z, and nothing in the existing tests fixes where such an entry goes. The behaviour we want is that it lands under "#" and sorts before the letter groups. I need to check how the adapter builds its SortModel letters, to be sure the digit case maps to "#" and that "#" compares before "B". If it doesn't, the sorting code has to change too.

The test builds the activity with two stores. "北京站店" is keyed "beijingzhan" and "七天店" is keyed "7tian". The test asserts two things: the adapter's order is "七天店 北京站店", and the first item's sort letter is "#". It reuses the existing names helper. This is a plain end-to-end check through the real adapter rather than a unit test of the comparator, so it pins down the visible result.